Several comments in ScannerOrderDaoImpl refer to methods by short, cryptic names such as d(), f(), N(), e(), D(), i() and j(). Those names do not match anything a reader sees in the surrounding code, which calls createQuery(), release(), executeUpdateDelete(), beginTransaction(), setTransactionSuccessful(), endTransaction() and insertAndReturnId(). A maintainer reading the comments cannot tell which call is meant, so the ordering and cleanup guarantees they describe are hard to check. The comments should name the real methods, so the notes about bind order, transaction order and finally-block cleanup can be read directly against the code.

The comments in this DAO explain ordering rules, and those rules matter. The entity binder fills placeholders 1 to 38 in the order of the column list. The clear-checked update has to run inside beginTransaction()/setTransactionSuccessful(), with endTransaction() and the statement release in finally. The single insert reaches setTransactionSuccessful() only if insertAndReturnId() returns normally. The trouble is that the comments name these calls with single letters (d(), f(), N(), e(), D(), i(), j()) that mean nothing next to the code. The one-line summary of each point is correct. The step-by-step details just can't be matched to any call.

I'm only rewriting the comment text and leaving every statement alone. I thought about adding a mapping note that explains the letters, but that keeps the noise and adds more to keep in sync. Using the method names that already appear a line or two below makes the comments self-checking. I map each letter from where its comment sits. d() is the SQL column list, which is probably createQuery(); I still need to confirm that name against the query method the binder pairs with. f() is the release in the count query's finally. N(), e(), D() and i() are executeUpdateDelete(), beginTransaction(), setTransactionSuccessful() and endTransaction(). j() is insertAndReturnId(). D() and i() mean the same thing in the update comment and the insert comment, so those two must stay consistent. The longer names mean re-wrapping lines to stay within the file's width.

No behaviour changes, so a test has nothing new to pin down. Existing DAO tests should still pass unchanged. I'll do a compile check, then search the file for any remaining single-letter references in comments so a leftover one doesn't survive elsewhere.